The splash config helper and several other screens (splash loading, rich title items, web request interception, photo preview, article web view) still write their verbose debug output through the old `LogTools.v` call. That output should instead go through the project's other verbose logging route, the one used elsewhere, so that these messages are handled and filtered the same way. Tags and message text should stay exactly as they are today.

In this helper, `LogTools.v` is called in four places. One is in `loadCachedSplash`, where it logs `getFound(...)`. The others are in `deleteSplashVideoFile`, in `persistConfig` when it logs the incoming config, and when the video URL or MD5 differs and `LATEST_CONFIG_VIDEO_PLAY_TIMES` is reset to 1. Sibling classes follow the same pattern: `LoadHomeSplashHelper`, `NewRichTitleItem`, `WebInterceptRequestImpl`, `SnapshotPicturePreviewFragment` and `ArticleWebViewClient`. I want every one of these to go through `LogTools.logVerbose2` with the same tag and message. I am swapping only the call target and leaving tags and text alone, so log filters keyed on "devlog", "splash_debug" or "TAKE_PHOTO_FLOW" keep working. The alternative would be to change what `v` does inside `LogTools`, but that would affect every caller, including ones I am not touching.

The splash logic itself must not move. The config comparison, the play-times reset, the file deletion and `KV.putObject` all stay as they are. Message arguments such as `config.toString()` are still built eagerly before the call. I still need to confirm that `logVerbose2` takes (tag, message) in that order and handles a null message, because `WebInterceptRequestImpl` passes `e.getMessage()`. More call sites probably exist in files I haven't opened, so a project-wide search for `LogTools.v(` is worthwhile. A test should check that the same tag and message reach the logger, and that `persistConfig` still resets play times only when the URL or MD5 changes.